The main activity is hard to follow because many names mislead. The field called the Google "share" interstitial actually holds the ad shown on exit and in the list-click flow. The real share ad sits in a generically named field. The scroll-to-top button's handler is named after a banner close. The Facebook-install check and the share-ad loader have vague names. Raw API levels, layout sizes and an HTTP status appear as bare numbers. I want it renamed and tidied so each name says what it holds or does, with runtime behaviour unchanged.

Today the activity has two Google interstitial fields, googleInterstitialAd and googleShareInterstitialAd, and their names point the wrong way. showExitAdThenDialog, showInterstitialAd and showGoogleInterstitial all check or show googleShareInterstitialAd, so that field is really the exit ad. onActivityResult for request code 100, which runs after the share intent returns, shows googleInterstitialAd. That field is filled by the loader whose comment calls it loadGoogleShareInterstitial, so it is really the share ad. The comment in onActivityResult already has to explain this mismatch. Anyone who touches the ad flow is likely to wire the wrong ad.

My plan is to rename the exit field to googleExitInterstitialAd and then give the freed name googleShareInterstitialAd to the real share ad. The order matters. If I rename the share field first, the two identifiers collide. After the swap I have to update every read and every assignment, including onAdLoaded and onAdFailedToLoad in the share loader. I still need to check the rest of the file for any other spot that assigns the exit ad, most likely its loader. A stale reference there would still compile, but it would quietly put the exit ad into the share slot. That would be a real behaviour change, so I want to be sure nothing is left pointing at the old meaning.

The other renames follow the same idea. onBannerCloseClick only scrolls rvVideoList to position 0 and hides the fab, so it becomes onScrollTopClick, and the method reference in onCreate changes with it. getInstalled looks for the Facebook packages, so isFacebookInstalled says what it checks. Its one caller in loadListNativeAd needs updating. requestNewInterstitial2 loads the share ad, so it becomes requestShareInterstitial. shareApp calls it, and the comment in onActivityResult names it, so both change too.

I'm also replacing literals that have named equivalents, and none of these change values. SDK 19 is KITKAT, 23 is M, 26 is O, and 200 is HttpURLConnection.HTTP_OK. In the KITKAT status-bar workaround, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The local names in the two ad-spacing methods (ftime, ctime, get_diff, time_diff) become lastAdTime, now, sinceLastAd and minGap. The condition keeps its exact form: sinceLastAd must be strictly greater than the stored interval minus 9500. I'm also dropping the redundant casts on findViewById, inlining the screen-height return, and renaming requestMultipleImages to videoOptions, since it holds a VideoOptions and has nothing to do with images.

I'm choosing a pure rename over something larger, such as merging the exit and share ads into one helper. A rename keeps this step easy to review and keeps behaviour fixed. The spacing logic in showExitAdThenDialog and showInterstitialAd is duplicated and could be pulled out, but that is a separate change. The existing comments on the 9500 ms offset already describe the rule, so I only update the comments that name the renamed identifiers.

Since nothing is meant to change at runtime, tests should confirm that behaviour is the same. When the AdMob flag is on, returning from the share intent with request code 100 should show the ad loaded by the share loader, not the exit ad. A failed share load should leave that field null, so no older ad is shown. The exit and list-click paths should show the exit ad and record the last-ad time. The spacing check should still reject a gap equal to the interval minus 9500 and accept anything larger. The fab should still scroll to the top and hide itself.